The goods price on the order detail screen sometimes shows floating-point noise, for example long trailing digits instead of a clean amount, when the delivery fee is subtracted from the order total. The displayed amount should be the exact difference, so customers see correct money values.

Right now goodsprice is computed as Float.parseFloat(price) minus Float.parseFloat(dispatchprice). Each string is rounded to the nearest binary float before the subtraction, and the difference carries that rounding error. Concatenating the float into "￥ " + goodsprice then prints the noisy value. The fix is to do the subtraction exactly in decimal: build BigDecimal values from the two strings and call subtract. I trim the strings first because BigDecimal's string constructor rejects surrounding whitespace, while Float.parseFloat tolerates it.

goodsprice stays a float field, so I convert the exact difference back with floatValue(). The nearest float to a short decimal prints cleanly, so this removes the artifacts without changing the field's type or anything else that reads it. Changing the type would be a wider change I'd rather avoid. One edge case is a null or non-numeric string. That still throws, as it did before, so nothing gets worse. The file needs a java.math.BigDecimal import. A test should check that typical two-decimal totals and fees produce a clean display string.